Posting achievement percentages and posting high scores do the same work in two places. Each one skips empty lists, sends two comma-joined lists in a single POST, and reports to an optional callback. Only the path and the field names differ. The duplicate copies can drift apart, so I want one shared implementation, and the public behaviour of both calls must stay the same.

Today postHighScore does four things. It returns early with onSuccess when both lists are empty. Otherwise it builds an anonymous DataRequest whose path is "highscores", whose data joins leaderboardIds and scores with commas under "leaderboard_ids" and "scores", and whose fail and success handlers forward to the callback when it is not null. PlayerAchievement.postAchievementPercentage repeats this almost exactly for "achievements/percentage", "achievement_ids" and "percentages", and it has its own PostCallback interface as well.

I'll move the body into a package-level static helper in HighScore that takes the path, the two keys, the two lists and the callback. postHighScore will pass its fixed values. PlayerAchievement will call the helper and take HighScore.PostCallback in place of its own interface, so its now-unused TextUtils and DataRequest imports go. Dropping PlayerAchievement.PostCallback changes a public signature, so every caller that names it still needs a look. A helper is enough here, since the two calls differ only in strings. Tests should pin down three things: empty lists give onSuccess with no request, a null callback is fine, and each call sends its own path and field names.